The members injector for RepeatPaywallBottomFragment, like the ones for the tarot, spread, spread AI and runes fragments, is written against two unclearly named types, b_2 for the injector contract and i for the providers. That makes the injection code hard to read and out of step with the standard Dagger API the rest of the wiring expects. The injectors should be expressed in plain Dagger types, with unchanged behaviour.

Right now RepeatPaywallBottomFragment_MembersInjector implements b_2 over RepeatPaywallBottomFragment<B>. It holds two i-typed providers, one for PresenterManager and one for AppPreferences. A private constructor stores them, and a static generic create returns a b_2. The only problem is the types: b_2 and i are imported from B9 and C9, and nothing about those names says what contract they stand for. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider. The class will then implement MembersInjector, the two fields and both constructor and create parameters become Provider, and create returns MembersInjector. The generic parameter B extends ViewBinding stays as it is, so one create still serves every binding type. The field names, the private constructor and the body of create do not change.

I'm not keeping the obscure types behind an alias or an adapter. Every injector has the same shape, so a straight substitution is simpler and easier to check. The same edit goes into the Tarot, TarotCards, Spread, SpreadAI and Runes injectors, and probably others in the project. Whatever calls these create methods, such as the generated component, still needs a look to make sure it passes Provider instances and accepts a MembersInjector back. A test should build the injector through create with stub providers and check that injecting a fragment still sets the presenter manager and the preferences as before.